The sign-in callback's method names say the wrong thing. `onClear()` actually loads the week's sign-in detail, and `onTextEntered(text)` actually submits the sign-in with the welfare flag. Readers of `WelfareFragment` and the presenter are misled. The methods should be named for what they do.

Today `ClearCallback` declares `onClear()` and `onTextEntered(String)`, and its doc says clearing carries no data. In `SignInPresenter`, `onClear()` requests `getSignDetail()`, and a comment even admits that it fetches sign-in info despite its name. `onTextEntered` passes the text straight to `api.sign`. `WelfareFragment.refresh()` calls `rewardModel.onClear()` when `userInfo` is non-null, and the field comment has to explain the mismatch. I'm renaming the interface methods to `loadSignIn()` and `signIn(String welfare)` and fixing the interface doc. I'm not adding a new interface, because that would leave the old misleading one in place. With the rename, the apologetic presenter comment can go, and the fragment's field comment can now match the calls.

Every caller and implementer has to move with it. That means the `refresh()` call here, probably the place in the fragment that signs in after a video, and any other `ClearCallback` implementer, which I still need to search for. Behaviour must stay identical: the same requests, with the welfare value passed unchecked. Tests should pin down that `refresh()` with a user triggers the detail load and the task list, and that `signIn` forwards the flag unchanged.